When a series' details refresh, the new episode count should reach every play-history record for that series, not just one. Otherwise other records keep a stale count, and the history and pursuit screens can show the wrong total.

Today `SeriesDetailParseThread` parses the detail response, loads every `PlayHistoryView` with the series' sid, and only if there is at least one, takes the first row, sets the new count on it and calls `saveBySid`. Because the object carries all of that first row's fields, the result depends on which row comes back first. The existing comment says only that row gets the fresh count. The other rows for the sid, such as other episodes or a pursuit row, are left stale.

Instead I'll build a fresh `PlayHistoryView` holding just the sid and the new count, and keep `saveBySid` as the write. The intent is an update over every row with that sid that touches only the count. How `saveBySid` matches rows and which fields it writes still needs a look. In particular I must confirm that unset fields on a new object are skipped rather than written as defaults, and what happens if the count is itself a default value. I keep the emptiness guard so no row is created when none exists. A test should store several history rows for one sid with differing episode, pursuit and end-time values, then open the detail screen. It should assert that every row has the new count, that the other fields are unchanged, and that a series with no history still has none.